In the barometer settings screen, the "keep data" helpers take a parameter called interval, but the value is really a number of days to keep recorded data. The misleading name makes the code harder to read, so it should be renamed to say days, with no change in behaviour.

Today applyKeepData(String interval) parses the text into an int and falls back to 14 when parsing throws. showKeepData(int interval) switches on that value to pick a summary string; going by its comment, only 0, 7, 14 and 30 have texts. Nothing here is a time interval. It is the number of days of barometer data to keep, matching the deletedata string resources. The name looks carried over from another setting, and it misleads anyone reading the switch. I am renaming the parameter to days in both methods and leaving everything else alone: the parse, the 14 fallback and the switch cases stay exactly as they are.

This is a local rename with no callers affected, since parameter names are not part of the call signature. I am making the same kind of naming cleanup in the related settings activities: iAction becomes action, pInfo becomes packageInfo, and numberPickup becomes picker. No new test is needed. Existing behaviour, including the 14 fallback for unparsable text, should simply remain unchanged.